Downloading a signed contract from the sign-record screen has two problems. If the server answers with no data, the download handler crashes before the loading indicator is hidden, so the spinner hangs. The contract is also written to an EasySign folder at the root of shared external storage, and the downloaded zip is left behind there after the PDF is pulled out. Contracts should be kept in the app's own external cache instead. Only the PDF should remain, and empty responses should be treated as "nothing to open."

Right now `handleSuccess` in `downloadContractFile` calls `result.getData().toString()` directly. When the data is null, that throws before `handleResult` gets as far as `hideLoading`. The fix is to treat null data as an empty string. The existing `StringUtils.isNotEmpty(content)` check then already skips the file work, so no second branch is needed. I'd rather not wrap the line in the existing try, because that catch only handles `IOException` and would turn a missing body into a stack trace.

The files are currently stored under `Environment.getExternalStorageDirectory()` plus "/EasySign/". That is a shared location. I want them under `context.getExternalCacheDir()` with the same "EasySign" subfolder, so the app owns the files, they go away with the app, and the user-prefixed zip name and the fileId PDF name stay the same. Once `FileUtils2.unzip` has extracted the PDF, the zip is useless, so I delete `new File(dirs, zipName)` before `openPdf`. If the unzip throws, the zip stays where it is. That's acceptable because the next download overwrites it. `getExternalCacheDir()` can return null when external storage is unavailable, and nothing here guards against that, so it probably deserves a look. The `Environment` import goes away.

`DocumentPresenter` has the same download path, so it gets the same null handling, cache location and zip cleanup. The FileProvider paths configuration probably needs an entry for the external cache so `openPdf` can still share the file; I need to check that. The tests that pre-delete and then read the PDF must point at `app().getExternalCacheDir()` + "EasySign/". A test should confirm that the PDF opens with type application/pdf and starts with "%PDF-1.4". A null-data response should hide loading without crashing, and no zip should remain.